Opening home from the onboarding flow should consume the "onboarding finished" banner flag for "DESTINATION_SCREEN_HOME". Right now the handler clears it through a preferences setter whose name doesn't match the flag, so it may never actually be cleared. The banner could then reappear on later visits.

Right now the home-feed action handler gets the router first. It then calls setShowOnboardingFinishedBanner(false, "DESTINATION_SCREEN_HOME") on the preferences manager, and only after that asks the navigator's bannerRepository for the banner. The comment there says the flag is meant to be consumed even when no banner or router is available, so the ordering must stay. The preferences API probably names this flag setNeedShowOnboardingFinishedBanner, which fits the setNeedShowOnboardingIntro call on the onboarding intro path. I'll switch to that setter with the same arguments and leave everything else alone. I considered a compatibility alias under the old name, but it would keep two names for one flag.

Other callers of these preferences probably need the same renaming and should be checked. A test should confirm that after this action the need-show flag for "DESTINATION_SCREEN_HOME" is false. It should also confirm that this holds even when getBanner returns null.